The pager content for featured prompts in the inspire feed does not compile. Its invoke extension sits on an unclear receiver type, `t_2`, which cannot be resolved, and it calls `PreviewFeed` with a parameter name the composable no longer accepts. The feed screen needs to build and render again.

`PromptsPagerContent` declares `invoke` as a composable extension on `t_2`, imported from `C`. It is unclear what that type is. Judging by how the content is drawn inside a pager page, the receiver is meant to be a layout scope, most likely Compose's `BoxScope`, so the slot can use alignment modifiers. I'll change the receiver and its import to `BoxScope`. I won't drop the receiver, because callers probably invoke this inside a `Box` and rely on that scope. I still need to check those call sites.

The call to `PreviewFeed` passes `prompt = prompt`. The composable in `item_featured` apparently now takes the featured item as `item`, so the argument has to be renamed. The value stays the same `FeaturedPromptUi`, and the copy and share callbacks pass through unchanged. The check that matters is that the module compiles and the pager preview still shows the prompt with both buttons wired.